Buying the membership through Google Play should also entitle a free user to coaching. Today a purchase is recorded, but it is not clear that the account then reports a coaching entitlement, or that the user becomes eligible for coaching afterwards. Consumers with no employer or partner need a working path into coaching. Without one, a paying member cannot get the coaching they bought.

The purchase journey test currently stops once the success dialog shows and one in-app-purchase record exists on the server. I want it to keep going. After the purchase, it should fetch the account with RefreshStrategy.ALWAYS, so it reads fresh data and not a cached copy. It should assert that the subscription status carries hasCoachingEntitlement. Then it should wait until the server reports the user's coachingStatus as "eligible", because the track sign-up that follows the purchase may finish asynchronously. That wait reads shared state, so it holds the lock on TestApp.server.state, as the other tests do.

The next step needs its own fix. A consumer who becomes eligible this way has no Partner. CoachingTermsDialogBuilder currently requires a Partner, so the coach picker probably cannot show terms for these users. Making the partner optional, and falling back to the app's base terms message and URLs, fits better than inventing a fake partner. A separate test should cover a partnerless eligible user who picks a coach, accepts the terms and ends up enrolled with that coach.